The background worker thread in GameLoop2 dies for good the moment any job throws an exception. After that, later requests are never handled, and whoever waits on a result may hang. One failed job should report failure and the worker should keep running.

Right now run() wraps the whole polling loop in a single try. Each pass sleeps 100 ms, calls waitWhileIdle(), then dispatches on the job type in a switch. The catch sits outside the while and is empty. So if any pass throws, whether from the sleep, the idle wait or the job itself, the loop exits and the thread ends. No result is recorded, which probably leaves callers that poll for one waiting forever.

I'll move the try inside the loop so each pass is guarded on its own. When a pass throws, I'll call setResult(-3) to mark that job as failed, and the loop then re-checks GameLoop.state > -118 as before. Exiting happens only through that state check, or through an Error, which catch (Exception) does not catch. One edge case is an InterruptedException from the sleep. It would now also record -3 and the loop would continue, which seems acceptable but is worth a look. A test should make one job throw, then confirm that its result is -3 and that the next job still completes.